The binding classes' convenience inflate overloads get their default component from a cryptically named call, DataBindingUtil.d(), so readers can't tell what is being passed. These calls should name the default-component lookup plainly and consistently across all bindings, without changing how inflation behaves.

UnlockImageBinding has two convenience overloads: one takes inflater, root and attachToRoot, the other takes only the inflater. Both forward to the overloads that take a component, and they supply that component through androidx.databinding.DataBindingUtil.d(). The name d() says nothing about what it returns. Other bindings are in the same state. Some call DataBindingUtil.d(). Others call an unclearly named g_2.d(), or ViewDataBinding.q() in place of the internal inflate. I am switching both calls in this class to DataBindingUtil.getDefaultComponent(). The forwarding shape stays as it is, so the only thing that changes is which call is named.

The other option would be to keep d() and add comments, as TipsItemBinding does. That still leaves call sites hard to read. So I am making the same rename across every binding and checking that getDefaultComponent really exists on DataBindingUtil and returns what d() returned. A test should inflate UnlockImageBinding through both short overloads and confirm they produce the same result as passing the default component explicitly.